Image loading code across several screens, including the mass-assistant list here, sets its disk cache policy through a project-local wrapper. Other screens use a second, differently named wrapper for the same thing. The ask is for every Glide call to use the library's own disk cache strategy directly, so that caching behaves the same everywhere and there is one less project-specific indirection to maintain.

In this activity, the video cover from getVideoIcon and the single image from the parsed image list both load through Glide with diskCacheStrategy(DiskCacheStrategies.ALL), imported from unnamed. Sibling screens do the same with a second wrapper, CacheStrategies.ALL. The value Glide wants is com.bumptech.glide.load.engine.DiskCacheStrategy, so these wrappers probably exist only to re-expose it. Having two of them under different names makes it unclear whether they are really the same policy. I'll swap the import for Glide's DiskCacheStrategy and use DiskCacheStrategy.ALL at both call sites. The view wiring, visibility toggles and click listener stay as they are. I'm not adding a shared helper or keeping the wrapper as an alias, because that would just put back the indirection I'm removing.

The same swap has to happen in every file that imports either wrapper, Java and Kotlin alike. That includes the RequestOptions.placeholderOf chains in the record screen. Once nothing references DiskCacheStrategies or CacheStrategies, they can probably be deleted, but that still needs a search. The build is the main check: if any file is missed, it fails on the unresolved name. A quick look at the video cover and the single image should confirm they still load from the disk cache.